In the livestream controls, once the show title view has been hidden because a stream had no show title, a later metadata update with a real show title sets the text but leaves the view hidden. The title should become visible again whenever a non-empty title arrives.

Right now `updateMetadata` treats the show title asymmetrically. When `str` is null or empty, it hides the view from `getMetaData().getShowTitleView()`. When `str` is non-empty, it only calls `setText` and never touches visibility. The comment above the branch even says this. So a livestream that first reports no show title and then gets one keeps the title view hidden with valid text in it. The fix is to make the non-empty branch symmetric: after `setText(str)`, call `setVisibility(0)` on the same view, inside the existing null check.

I considered moving visibility handling elsewhere. Keeping it next to the hide in the same method is simpler, and it keeps each call self-contained regardless of what came before. I'll also update the comment so it describes the new behaviour. The episode title logic further down isn't touched. A test should call `updateMetadata` with an empty title, then with a non-empty one, and assert that the view is visible with the text set. It should also check that a null title still hides the view.